The share popups don't use the app's generated resource class. They look up layouts, view ids, strings, styles and animations through a separate ShareResources holder, and sibling popups and member screens do the same through similar holders. This second naming layer has to be kept in step with the real resources by hand, hides which resource is meant, and can drift without anyone noticing. I want the share detail popup to refer to its layout, ids, toasts, styles and animation directly through the app's own resources. Its behaviour should stay exactly the same.

Today ShareDetailPopup gets every resource through nested holders on ShareResources. View ids come from IdRes, toast and description strings from ShareStringIds, the slide-in animation from AnimIds, the layout from LayoutIds, and both the loading dialog style and the popup animation style from ShareIds. That last one is odd: ShareIds carries styles under a generic name, and nothing at the call site says what kind of resource it is. The constructor, the click dispatch in onClick, the share listener's toasts and the fallback description in the web media setup all go through this layer.

The problem is the indirection itself. Each holder entry is a hand-kept alias for something that already exists in the generated R class of com.mivefen. A reader has to open ShareResources to find out which layout or string is meant. If an alias points at the wrong resource, or falls behind a rename, the compiler can't catch it. Importing com.mivefen.R and using R.id, R.string, R.anim, R.style and R.layout directly makes each reference plain and checked against the real resource set. The real names differ from the alias names in places: slideIn is slide_in and shareDetailPopup is share_detail_popup. I need to use the real resource names, not transliterate the aliases.

I'm keeping the if/else-if chain in onClick and not turning it into a switch on v.getId(), even though direct R.id constants make a switch look tempting. If this code ends up compiled where R ids are not final constants, a switch won't compile. The chain works either way and changes nothing about dispatch order. The early returns for poster, report, copy-link and collect stay. So do the platform codes "1", "2", "3" and "5" for WeChat moments, WeChat, QQ and Sina.

Some things are unaffected and I want to keep them that way. The field initializers for slideInAnimation and loadingDialog still depend on context being set by super(context), so they stay as field initializers. The report entry and divider are still hidden in the constructor. Toasts still go through ToastUtils2.showShortToast with a string resource id, and the fallback description still comes from context.getString. Only the source of the ids changes. The risk I do need to check is a missing or misnamed resource, which would now fail at compile time rather than at runtime. That is the point.

This is not a change to one file. ShareMenuPopup, NewsSharePopup and SharePosterActivity move off ShareResources and the similar MemberIds holder in the same way. NewsSharePopup drops its ShareResources import entirely. After that, I still need to check whether anything else references ShareResources or MemberIds. If nothing does, the holder classes can go. The SharePosterActivity update also changes its SafeClickListener import package, which I should confirm resolves.

A test should inflate ShareDetailPopup and assert that every looked-up view is non-null, which proves the R.id names match the share_detail_popup layout. It should simulate clicks on each platform entry and check that the right platform code and SHARE_MEDIA value are set. It should fire the listener's success, error and cancel paths and check the toast text against R.string.shareSuccess, shareFail and shareCancel. It should also check that an empty description falls back to defaultShareDescription.